The targeting state store uses misleading names. The screen currently being viewed is exposed as a "user id", and the three refresh and submission intervals are called last seen, session count and elapsed. Anyone reading targeting code or tests gets the wrong idea of what each value means. The names should describe what the values actually hold, with behaviour unchanged.

Today `TargetingCache` keeps the tracked screen inside `Session.userId` and exposes it through `setUserId`/`getUserId`. The screen-target rule reads it via `getUserId()`. The three long settings sit in private fields `pauseDelay`, `sessionDuration` and `resetDelay` and are reached through `setLastSeen`, `setSessionCount` and `setElapsed`. Neither layer says what the values are: defaults of 15 and 30, which the SDK test expects to be set from config as 10, 30 and 10. I'll rename across the whole chain rather than adding aliases. The chain covers the `SdkStateStore` interface and its doc comment, the `Session` field, the cache's fields and accessors, the evaluator, and the flush comment. The getters also need to map onto the correctly named fields.

The logic must not move. A null screen still clears the session and records `lastClosed`. An empty string still counts as a screen and keeps the rule blocking. The targeting tests, including this one, switch to `currentScreen`. They should keep asserting that both the explicit `trackScreen("Home")` call and automatic activity detection set it, including the update from the host to `SettingsActivity`. Other callers of the old names probably exist and need a look.